The dev test step that fills a chest with an enchanted diamond sword and chestplate spells out the full package path of the chat Component type inline when naming them. It should read like the rest of the codebase, with no change in behaviour.

Right now the step builds a Sharpness 5 diamond sword and an Unbreaking 3 diamond chestplate. It names them "Devtest Blade" and "Devtest Plate" via DataComponents.CUSTOM_NAME, writing net.minecraft.network.chat.Component.literal in full each time. This is part of a wider tidy-up of redundant noise across the project, such as extra casts, needless parentheses and inline java.util qualifiers. So I am keeping this edit purely textual: the short name Component.literal, with the same strings and slots.

The one thing to check is that the short name resolves to net.minecraft.network.chat.Component in this file. If it is not already imported, I add the import. I also look for any other Component type already imported that would clash, because that is probably why the full name was written in the first place. The check that matters is that the file compiles. The chest should still hold the sword in slot 0 and the chestplate in slot 1, with the same custom names.